The `refresh(Object...)` callback has a different varargs parameter name in each activity and fragment: `pram`, `prams` or `obj`. The comments next to the callbacks repeat these names, so the code reads as careless and searching across callbacks is awkward. Every implementation, including the send-queue activity, should use one clear, correctly spelled name. Behaviour must stay exactly the same.

In WeiboSendQueueActivity, `refresh(Object... pram)` reads the result code from `pram[0]`. For codes 3, 105 and 1014 it reads a Boolean flag and a message id from `pram[1]` and `pram[2]`. For 1015 and 1016 it reads a `Comment` and an id from the same slots. Other callbacks also spell the parameter `pram`, or else `prams` or `obj`. Since all of them override the same varargs method, the parameter name is purely local. Renaming it to `params` everywhere changes no signature, no override relationship and no caller. I am renaming rather than adding a shared helper or a typed result object, because the goal is only consistent naming. Restructuring the payload would touch every module that posts results.

I need to rename every use inside each method body, including the indexed reads in every case branch, and update the comments and Javadoc that name the old parameter. This keeps the documentation matching the code. Nothing else changes: the casts, case values and progress-dialog cancel stay as they are. No new test is needed beyond confirming the build compiles and existing refresh behaviour is unchanged. A search for leftover `pram`/`prams` in the remaining files is still worth doing.